The track-dialog code in the audio player activities calls helpers with opaque or misleading names such as access$4500, access$4300 and access$4700. Readers cannot tell that these clear the detail fields, redisplay them and refresh the buttons. Rename them for what they do, with no change in behaviour.

In ShowTrackDialog.run, I remove dialog 3 and call access$4500, which wraps clearDetails. Then I call access$4700, which wraps refreshButtons. Next I fill infoTitle and infoPath from the item and set the other info fields to empty strings. Then access$4300 calls showDetails with those fields, trackInfoReady is set, and dialog 2 is shown. None of these names says what the helper does. The sibling activities have the same problem under different misleading names, like recyclePlayer and toggleAlbumArtVisibility. So I'm giving all of them one shared vocabulary: clearTrackFields, refreshTrackFields and setButtonStates.

This is a rename only, so the order of calls stays exactly as it is. Here the button refresh still runs before the fields are filled, unlike in the listener path, and the existing comment stays accurate. The static helper declarations in the activity and every caller, including TrackInfoHandler, have to change together. Anything else referencing the old names still needs a search. A test should confirm the dialog still shows the same details and button states.